The app still asks users for permission to read phone state, and nothing needs that permission any more. The request should go away so users stop seeing an unexplained prompt, while offered updates still start only after the user confirms them.

There is a test, grantingThePhonePermissionDoesNotStartAnUnconfirmedUpdate. It opens the main screen with an optional update through openWithUpdate(false) and grants Manifest.permission.READ_PHONE_STATE. It then asserts that the DownloadManager has no requests and that no activity was started. The test only makes sense while the app requests that permission and reacts when it is granted. Once I drop the permission from the manifest and from the permission-request flow, the grant step tests a path that no longer exists, so I am deleting the test rather than rewriting it around some other permission.

What must keep holding is that an unconfirmed, optional update never starts a download on its own. The other ApkUpdater tests probably cover that already, but I need to check. openWithUpdate stays, because the remaining tests use it. After the deletion I should check whether imports such as Manifest, assertNull, or DownloadManager are still used in this file. I also need to search the rest of the project for any leftover READ_PHONE_STATE handling, since the permission code lives in other files.